Screen objects have two methods named as if they report selection and focus, but one actually advances a slide and fade animation by one step and the other reports whether an animation is still running. The names mislead anyone reading the screen's redraw and timer code. They should be renamed so they say what they do, with behaviour unchanged.

On each 100 ms timer tick, StdFISTscreen calls isSelected on every object. In BaseFISTscreenObj that call moves both offsets one step toward the target, clamped so they do not overshoot. BaseAlphaFISTscreenObj also advances alpha toward targetAlpha. The return value tells the screen whether to refresh. isFocused just means transitionStep or fadeStep is non-zero, and the screen uses it to keep scheduling redraws. Nothing here involves selection or focus, so the names invite misuse, for example calling isSelected as a harmless query, which would quietly move the object. I am renaming them to stepTransition and isInTransition. I prefer that to adding new methods alongside the old ones, because keeping both would leave the misleading pair in place.

Every implementer and caller has to change together: the FISTscreenObj interface, both base classes, the super calls in the alpha subclass, and the three isFocused checks plus the timer loop in StdFISTscreen. The comments that name the old methods also need updating. Any other implementations of the interface elsewhere in the project probably need a look as well. A test should show unchanged behaviour. One case is a target of 10 with step 4, starting from 0, which should give 4, 8, 10. Another is that isInTransition stays true until fadeStep returns to zero at targetAlpha.